The database helper no longer builds against the DAO classes it wraps. The DAO methods for person messages, group messages and the file-system table now have different names, and the helper still calls the old ones. Several callers, such as the session loader and the chat presenter, also call helper methods that do not match what the helper offers. I want the helper to forward each of its existing public methods to the matching DAO method again, with its own public names and signatures kept as they are. The project should build, and message loading and updating should behave as before.

Right now SipDatabaseHelper is a thin facade. Each public method, such as getMessageCount, getMessageInfoList, getMessages, getGroupMessageById, updateMessageStatus or getMessageByMessageKey, grabs the DAO singleton through getInstance(this) and hands its arguments straight through. Those calls use method names the DAOs no longer expose. PersonMessageDao no longer has getMessageCount, getMessageInfoList, getMessages, getMessageInfoListAfterTime, updateMessageIds, updateMessageIdsAndRemotePath, markDownloadFailedWithRemotePath or getMessageByMessageKey under those names. GroupMessageDao has likewise dropped getMessageCount, getMessageById, getMessage, getMessages and getMessageInfoListAfterTime. upgradeToVersion19 also calls FileSystemDao.createTableSql, which is no longer there. So the cause is simply drift between the facade and the DAOs, and the build breaks on every one of these lines.

I could rename the helper's public methods to match the DAOs. That would ripple into every caller and trade one mismatch for another. The helper's names are the ones the rest of the app is written against, so I keep them fixed and only retarget the bodies. Each wrapper keeps its argument order and return type and calls the current DAO name. For person messages that means countMessages, queryMessagesPage, queryMessagesByContentType and queryMessagesAfterTime, plus updateMessageIdByTime, updateMessageIdAndRemotePath, updateRemotePath and queryMessageByMessageId. For group messages it means countMessages, getMessageByGroupId, getLastMessage, getMessagesByContentType and getMessagesAfterTime. The table-creation call becomes FileSystemDao.getCreateTableSql.

I have to match by signature as well as by name, and a few pairings need a careful look. getGroupMessage takes both a messageId and a groupMessageId but forwards to something called getLastMessage, which is unclear from the name alone. I'll confirm that it takes the same four parameters and does the same lookup. getMessageByMessageKey passes a messageKey into queryMessageByMessageId, so I need to check that the DAO method really filters on the key column. updateMessageRemotePath used to go to markDownloadFailedWithRemotePath and will now go to updateRemotePath. I'll check whether that DAO method still marks the download failed or only writes the path, because a silent change there would alter what the chat screen shows. Naming across DAOs isn't uniform either. One of the new count DAOs uses createTableSql and another uses getCreateTableSql, so I can't assume a pattern and must check each DAO I touch.

Callers have the matching problem from the other side. The session loader calls countSessionMessages and getMessagesPage, which the helper doesn't have. Those need to become getMessageCount and getMessageInfoList. Its argument order is numPerPage then offset, while the helper's is startIndex then getCount, so that order needs a look before I trust it. The chat presenter calls updateMessageInfo with two arguments, but the helper's version takes four. Two arguments fits updateMessageRemotePath, so that call should switch to it. That presenter also moves Logger2 to a log package and makes sendMessage public. Other unshown callers probably need the same kind of pass.

Edge cases are mostly about preserving behaviour. getMessages and getGroupMessages forward the containsFile and containOnlyReaded flags, and both must reach the DAO in the same order. Otherwise file-only or read-only filtering would quietly invert. The upgrade path matters because upgradeToVersion19 runs only for users coming from an older schema. A wrong table-creation call there would break upgrades but not fresh installs.

For tests, the baseline is a clean compile. Beyond that, each wrapper should be checked to return what its DAO method returns for the same inputs. The checks should cover paged loading with non-zero start and count, the after-time queries with a boundary timestamp, the two boolean filters in all combinations, and getGroupMessage resolving the intended row. A migration test from version 18 should confirm that the file-system table exists afterwards. The remote-path update should be checked for the status it leaves on the message row.